The widget selection activities carry a lot of noise. There are temporary locals that are assigned once and then copied into a field, casts that do nothing (for example, the results of findViewById cast to View), explicit boxing in format calls, and a comment that only repeats what the next line says. This makes the screens harder to read and review. I want these activities tidied so they say what they do directly, with no change to behaviour.

In WidgetStyleSelection, onCreate reads WIDGET_SIZE and WIDGET_TYPE from the intent into the locals `size` and `type`, then copies them into `widgetSize` and `widgetType`. I can assign the casts straight to the fields. Both styles-container branches cast the result of findViewById to View, which it already returns, so that cast goes. The `(List)` cast on `styles` passed to StyleThumbnailAdapter probably does nothing either. I still need to check that the declared type of `styles` matches what the constructor expects, so the call compiles without the cast. The "Handle item selection" comment in onOptionsItemSelected adds nothing. It stays a cleanup only: no renaming and no reordering, because every read has to happen in the same order with the same null behaviour.

The same pattern shows up in the sibling activities, so I am fixing it there too. WidgetTypeSelection has the same size local. WidgetUserTypeSelection has explicit Integer.valueOf boxing in String.format, which autoboxing handles. It also has an `(Iterable<String>)` cast in the for loop, and I need to confirm that `result` is already typed that way. Finally it has single-use locals for the preview bitmap and the clicked list item, and once those are inlined the Bitmap import becomes unused. Because nothing observable changes, the tests should pin down the outcomes that already exist: the intent extras still fill the widget size and type, the styles container's visibility follows the same condition, and the size directory name is still formatted as value x count.